Helper code that lives outside the uninstalled-client member list screen cannot read that screen's member list. It also cannot find the activity that an invite handler works for. Such helpers need both, for example to act on the fetched members, without reaching into the screen's internals.

Right now the activity keeps its members as an ArrayList of strings. InviteHandler holds a private reference to the activity, set in its private constructor, and handleMessage uses it for three message codes: 0 delivers the fetched list in obj, 1 starts the fetch, and 2 shows the no-permission-to-send-SMS toast. Code outside the class has no way to get at either one. I could widen the fields or make the constructor public. Instead I'll add narrow static accessors that take the instance: a getMembers(activity) on the activity and a getActivity(handler) on InviteHandler. The same pattern is going onto ClearCacheTask in the IM list screen, so callers get a consistent style.

InviteHandler is a non-static inner class. A static method inside it probably needs a Java language level that allows static members in inner classes, so I should check the build settings. The accessor returns the live list, not a copy, so callers see later updates and can change it. A test should pin down two things: getMembers returns the same list the activity holds, and getActivity returns the enclosing activity instance.